When a store's own device type is the only one selected, saving a new inventory item is blocked until brands and models are filled in, even though such devices may have none. Only "Other" is exempt today. Store-specific device types should get the same relaxed rule so these items can be saved.

Today saveInventoryItem always requires a non-empty selectedDeviceType. It relaxes the brand and model requirement only when exactly one device type is selected and that type is the literal "Other". In that case it checks only selectedCategory, the device types and newInventoryItem. A device type that the store defined itself falls into the strict branch, so isAllFilled stays false whenever brands or models are empty, and the item cannot be saved.

The state already has data.isOtherDevice, which probably marks a store-owned device type. I'll OR it into the existing condition instead of matching names, because store type names are arbitrary. Other checks that test for "Other" by name, such as whatever controls the save button, probably need the same look. A test should cover three cases. A sole store device type with empty brands and models saves. A sole "Other" still saves. A regular device type with empty models is still rejected.